The dialog tests currently call `showDialog()` on the JUnit main thread, not the Swing event thread. The same pattern, touching Swing components and managers straight from the test thread, runs through the other manager tests. That breaks Swing's single-thread rule. It can make the tests flaky or let them pass for the wrong reason, and a checker that enforces event-thread access would reject them. Each dialog should be shown on the event thread and still return its result to the test, so the suite exercises the dialogs the way the application does.

Today `show` starts a 50 ms Swing `Timer`. Once the dialog reports `isShowing()`, the timer runs the test's action, which clicks a button or presses a key. `show` then calls `dialog.showDialog()` directly from the test thread and returns its int result. The action already runs on the event thread because timer callbacks fire there. But the modal dialog itself opens from the test thread, so its setup happens off the event thread. The class comment says each test "acts on it from the event thread". That is true of the action but not of the showing.

My fix is to run `showDialog` itself through `TestSupport.onEdt`, which the other test classes in this change also use for calls that return a value. The other obvious option is to wrap it in `SwingUtilities.invokeAndWait`, as those classes do for void calls. That would need a holder to carry the int result out, and `onEdt` gives it back directly. Because the helper declares checked exceptions, `show` and the three test methods gain `throws Exception`. I also reword the class comment so it says the dialog is shown from the event thread and acted on there.

The edge case to think about is a modal dialog opened from inside an event-thread task. `showDialog` blocks that task, but Swing runs a secondary event loop for modal dialogs. So the timer's callbacks should still fire, find `isShowing()` true and run the action, and the dialog then closes and returns. The existing assertions should pin this down: `CANCELLED` for the cancel button and the window close, `OK_OPTION` for Enter, and the chooser's selected values. If events were not pumped, the tests would hang rather than fail, so a timeout on them is worth considering.